The grade settings screen gets two things wrong. When every item in a group is displayed, the saved selection should carry only that group's type id, and carry it once. Today it also carries the credit record ids of all but the last item in that group. Separately, when the server's detail list is missing or empty, the screen bails out before it applies the report-card flags, so the total-score and other header toggles never reflect the server. Both should be fixed so that saved selections are correct and the header settings always show.

In the loop that fills firstTypeArr and creditRecordIdArr, checkNum goes up in the same pass that tests it. So the test "checkNum equals the content size and is above zero" can only hold on the last item, and only when every item is "1". On every earlier item of an all-"1" group the test fails, and the else branch adds that item's credit record id. The result for a fully displayed group is a mix: the type id once, plus the record ids of all but the last item. I want to count the displayed items in a first pass, then walk the items again. If the group is all "1", I add getFistActTypeId() from item 0 only at j == 0 and add no record ids. Otherwise I keep adding the record ids of the displayed items. Groups with no content, or with some items not displayed, behave as before.

In the response handler, the early-exit branch stops the refresh indicator and then returns no matter what. That skips the total-score and title checkbox logic even when getPerReportCardsettingEntity() is present. I'll return there only when that entity is null, so the flag handling runs whenever it can. That handling dereferences the entity and its flag strings directly, so the null guard has to stay.

settingList is currently replaced before the flags are handled. I'll move the replacement after the flag block and guard it. A null or empty getDetailList() now returns before the list is touched, so the flags still get applied and there is no addAll on null. The stored-selection merge that follows only runs once there is real detail data. Tests should cover three things: an all-"1" group produces exactly one type id and no record ids; a partly displayed group produces only the displayed record ids; and a response with an entity but an empty detail list still sets the total-score and title checkboxes.